When a Robolectric test polls with Screens.await and gives up after its deadline, all it says is "timed out". It does not say what the app's background threads were doing, so a flaky CI failure cannot be diagnosed after the fact. On a timeout, the failure should show where the relevant threads stood. That snapshot should also be kept on disk next to the screenshots, where the CI run script can print it after a failed run.

Right now `await` loops until `done.call()` returns true. Between checks it sleeps 50 ms and idles the main looper. Once roughly 20 seconds have passed it throws a bare AssertionError("timed out"). By then the threads that mattered, such as the MQTT client, the embedded servers and our own workers, have moved on or been torn down, and nothing records them. So at the moment of the timeout I want to take `Thread.getAllStackTraces()` and keep only the threads whose stack touches io.*, org.eclipse.*, com.brimevel.* or servers.*. For each of those I write the name, the state, the top frame and up to three later frames that are not JDK frames. That keeps the dump readable instead of thousands of lines of pool idlers. I head each block with the caller's frame, index 2 of a fresh Throwable's trace, so several timeouts in one run can be told apart.

The dump goes to a file in the parent of the `screens.dir` property's directory, opened with CREATE and APPEND so successive timeouts add up. The exception message points to that file. I keep the message short rather than stuffing the whole dump into it.

Some conditions themselves are fragile. One test now copies `mqttSubscriptions()` before calling subList, since the list may change while it is read. Upload checks now go through a retry helper that treats a RuntimeException from a DbManager read as "not yet", which avoids spurious failures during concurrent writes.